On an anime episode's player sheet, tapping Web Video Caster works through its own inline handler, while the other players are wired through the shared listener classes. The shared listener's mode 0 is described as the built-in player path. The Web Video Caster option should go through the shared listener too, and still hand the episode's stream to Web Video Caster. The existing test covers only VLC and should check both choices.

Right now the webCast button in AdController's player sheet has an inline lambda that calls AppUtils.streamSourceInWebCast and hides the dialog. Every other option (VLC, MX Player, EasyPlex, close) uses a listener class. ServerOptionClickListener's case 0 calls AppUtils.openSourceStream, with a comment calling it the built-in player path for an anime episode row. I want the webCast button to use ServerOptionClickListener with kind 0. For that, case 0 has to call streamSourceInWebCast instead of openSourceStream, and its comment has to say it is for Web Video Caster. Whatever else uses kind 0 will then change behaviour as well, so I still need to check every other caller of kind 0 before I repoint it.

In the test, I'm widening the VLC case into a loop over R.id.vlc and R.id.webCast. Each pass reopens anime 202, taps the first episode row, picks source 0, clicks the chosen button and reads the next started intent. The test should pin the package for each button, org.videolan.vlc for VLC and com.instantbits.cast.webvideo for Web Video Caster, and check that both get the episode's s1e1 stream URL. A one-line doc comment ties the test to ServerOptionClickListener kind 0.